After a payment succeeds and the fee-completion state page opens, the pages used before payment stay open in the back stack. Pressing back can return the user to a payment screen for a bill that is already paid. When payment completes, those earlier payment pages should close, so that back navigation does not lead into a finished payment flow.

FeeCompleteStateActivity is reached only after payment succeeds. In its setup it reads patient_code, id and type from the intent. Every fee type then falls through to the same default handling: animation, timer and first query. Nothing tells the activities that launched the payment that it is finished, so they stay alive underneath. I have no reference to those activities from here, and the project already uses greenrobot EventBus. So the simplest decoupled signal is to post a PayFinishEvent from the shared txutils event package. Payment-related pages can then subscribe and finish themselves. Clearing the task with intent flags would also drop screens that should stay. Walking AppManager's stack would tie this page to specific class names.

I post the event once, after reading the extras and before the switch, so every fee type fires it, including unknown ones. PayFinishEvent itself has to be added in txutils. The pre-payment activities, probably the BaseManagePayActivity subclasses, still need a look: they must register with EventBus and finish on this event. The completion page must not close itself. It should probably skip registering, or ignore the event, even though it extends the same base. A test should confirm that launching the completion page closes the earlier payment activity, and that the completion page stays on screen.